On the bind-phone screen, passing the picture/slider check does not reliably start the verification-code countdown. The "get code" button should become disabled and count down once the check succeeds, the same as when the code is sent. Without that, users can request codes again and again, and the screen's state stops matching what the toast says ("验证成功,验证码正在发送~").

In PicVerifyCodeDialog, the JavaScript bridge's success() shows a toast, calls dialogButtonListener.onConfirm() and then dismiss(), all inline. A WebView calls @JavascriptInterface methods on its own background thread, not the main thread. So the host's confirm listener, which probably starts the countdown on tvVerifyCode, and the fragment dismissal both run off the UI thread. That can throw or be silently skipped, so the button never turns disabled. The fix is to post the listener call and dismiss() to the main thread through mWebView.post, leaving the toast where it is. I prefer posting at the bridge over making each host listener marshal its own work to the UI thread, because then no caller can forget to do it.

The existing BindPhoneActivityTest calls straight into the flow on the main thread, so it would never catch this. I want a helper, TestSupport.callFromPage, that invokes a bridge method by reflection on a fresh thread, joins it, rethrows any failure, and then idles the main looper so the posted runnable runs. The test taps tvVerifyCode and gets the shown PicVerifyCodeDialog. It then finds the "Android" interface on the shadow of the underlying android.webkit.WebView and calls "success". It should pin down that tvVerifyCode is disabled afterwards, and then carry on with the existing bind flow.